The forgot-password screen is still driven by the generic auth state holder, so it cannot reach the email form's store, its own screen state, its analytics, or its navigation and close actions. AuthScreen should run off the forgot-password flow's own component, so the screen sees and acts on that flow.

Today AuthScreenRestarter keeps an AuthState as its stateHolder, next to the modifier, changedFlags and kind. Its javadoc says kind 20 is the only kind the files create, and the kind-20 branch of ComposeContentLambda casts its captured value to AuthState before calling ComposeHelpers2.AuthScreen. I am moving AuthScreen to take a ForgotPasswordComponent. That component is growing to extend EmailFormHandler, built from an IntentDispatcher, and to carry a uiState StateFlow for the screen to collect. So the restarter's field and constructor parameter have to change type with it. If the restarter kept AuthState, every recomposition would hand AuthScreen the wrong object.

I am not keeping AuthState and deriving the component from it. Routing the real component through the restarter avoids a second source of state. The other fields stay as they are. Whoever constructs the restarter, and AuthScreen's own signature, probably still need a look. A test should pin that a kind-20 restart passes the same component instance and modifier back into AuthScreen.